When I drag the far edge of a stretch region in the editor, the region grows by one pixel beyond where I let go. Even an edge that doesn't move widens the region by one. The saved nine-patch then stretches the wrong pixels. Dragging an upper edge should land exactly where the handle is.

In RegionView's touch handling, the dragged points are mapped back to image coordinates. The lower bound is rounded and clamped at 0. The upper bound is rounded and clamped to the last pixel index of the axis, width − 1 or height − 1. Regions are inclusive: mUpperBound is the last stretched pixel. The drawn far edge sits one past it, because getMappedBounds adds 1 when it maps the region for display. The drag code never takes that 1 back. So the far edge's position, read straight back, is one past the bound, and each drag of that edge adds a pixel.

I subtract 1 after rounding and before the clamp. The clamp to width − 1 or height − 1 stays. I keep the fix here rather than changing getMappedBounds, which probably also drives drawing and hit testing. A test should drag a region's upper edge to a known spot and check the exact inclusive mUpperBound. It should also check that a drag with no movement leaves the bound unchanged.